The Library class has two bits of needless noise. The dictionary loading task is started with an explicit empty array passed into its varargs call, and the random word picker adds zero to the list size. Both should read plainly, with no change in behaviour. This is part of a wider tidy-up across the codebase.

In Library, the dictionary load cancels any running loadDictTask, builds a new loadDictionaryTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0] as the params. executeOnExecutor takes varargs, so calling it with no extra arguments gives the same empty array. Dropping the explicit allocation changes nothing at runtime, and the task still runs on the thread pool. The random word loop calls r.nextInt(allWords.size() + 0). The "+ 0" has no effect, so the bound stays the list size and the index stays inside the list.

I keep these edits purely cosmetic. I don't touch the cnt == 1000 cutoff or the executor choice. The same tidy-up is probably happening in the other classes too: casts, variable names, and dead code. A test only needs to show that the dictionary still loads and that random words still come from allWords.